YTextEvent keeps its own record of which attributes changed and whether the text changed, copied from subs on every construction. This duplicates what the base event already offers through getKeys. I want a single way to read attribute changes, without the redundant accessors.

Today the YTextEvent constructor walks subs. A null entry sets _childListChanged, and any other entry goes into _keysChanged. isChildListChanged and getKeysChanged then expose these. The base YEvent already answers "which keys changed" through getKeys, so this is a second, parallel source that can drift from it. I'll drop both fields, both getters and the loop, so the constructor only calls super. The subs parameter stays so callers don't change. The doc comment will point readers to getKeys. The HashSet import goes too.

YXmlEvent gets the same treatment for _childListChanged, but it keeps _attributesChanged and getAttributesChanged, now filled by skipping null entries. Any callers of the removed getters still need a look before this lands. A test should observe an element's YXmlEvent and pin that setting "src" reports exactly that set. The parent's "class" change should not show up there.